The click callbacks for sub-category items name their boolean parameter differently in each screen: "isLongClikable" (misspelled) in MainDataActivity2, "divHead" in MainDataActivity, "liked" in BlankFragment0. This misleads readers about what the flag means. All the callbacks should use one accurate name.

Every SubCategoryOnClickInterface implementation takes onClick(View, boolean). MainDataActivity2 has three adapters, and each one calls the second argument "isLongClikable". That name is misspelled, and it suggests the item is able to be long-clicked rather than that a long click happened. The other screens use names that are plainly wrong for the same slot, such as "divHead" and "liked". None of these handlers reads the flag. Each one either shows the shared interstitial when one has loaded or opens the content straight away, except the first handler in MainDataActivity, which stores the name in tag and calls dataFetch1. So the choice of name changes no behaviour.

I'll rename the parameter to "isLongClick" in all three onClick overrides here. The same rename goes into MainDataActivity and BlankFragment0. The comment in BlankFragment0 also needs updating so it refers to the new name. Parameter names in an override don't have to match the interface, so nothing else breaks. I should still check that the interface declaration in SubCategoryOnClickInterface uses the same name, for consistency. A test can only confirm that clicks still route the same way, with the ad shown first when available and content opened otherwise.